Across the codebase, null-parameter checks go through an unclear helper, zi.h_2, with short method names such as n and g. This makes the guards hard to read and understand. The checks should use the standard Kotlin runtime intrinsics instead, so their intent is obvious, while the behaviour stays the same.

The TrackerContext constructor guards prefsStorage, screenNameProvider and topicBundle by calling zi.h_2.n with a parameter name. The topicBundle check reports the name "contextPropertiesStorage". The name h_2.n says nothing about what it does, and other classes use the same helper through imports or fully qualified calls. I'll switch each call to Intrinsics.checkNotNullParameter from kotlin.jvm.internal and add that import. I keep the name strings exactly as they are, including the mismatched "contextPropertiesStorage", so the error text stays the same. core, trackerId and sessionMonitor stay unchecked as before.

This is a project-wide sweep, not a one-file fix. Some classes also use h_2.g for equality, and that maps to Intrinsics.areEqual. Once no callers remain, I should still check whether zi.h_2 is used elsewhere. A test should confirm that passing null for each of the checked parameters still throws, and that the message names the same parameter as before.